The settings screen's two confirmation dialogs use the old way of naming DialogTwoButton's text arguments. The dialog's body-text argument is now a single shared name, and SettingActivity has to be brought in line with it so the project compiles again and both dialogs keep their body text.

SettingActivity builds two anonymous DialogTwoButton subclasses: one with title R.string.dk, body R.string.hs and confirm R.string.hr, and another with title R.string.c6, body R.string.c7 and confirm R.string.c5. Both pass the body text as subTitle. Other callers used different names for the same slot: AboutActivity also used subTitle, while LanguageActivity used message, onPositive and type. The dialog's parameters are being unified to content, confirmText and style, so subTitle presumably no longer exists and these call sites won't compile.

The fix here is small. I rename subTitle to content in both dialogs and keep title and confirmText as they are, since those names already match. I leave the cancel handlers alone. I should check that no other caller still passes subTitle or message.

A quick check on a device should confirm that both dialogs still show the R.string.hs and R.string.c7 text in the body slot and not somewhere else.